Messenger action codes are currently written as bare bytes such as 7 and 8 on the client, and the server matches them the same way. The numbering can drift apart with no warning. Every sender and the server dispatch should refer to one shared, named set of action codes.

In MembersScene, the add-member path sends MsgMessengerAction with a literal 7, and the remove-member path sends one with a literal 8, with the group id as the first argument. The server's switch in Network reads those same numbers. Its own comment warns that the codes must stay in step with what the client sends, and unknown codes are silently ignored, so a mismatch would make the request do nothing without any error. The other scenes (contacts, new chat, new group, conversation, handle setup) and ClientMessengerCache also hard-code their own bytes.

I want named byte constants on MsgMessengerAction. The switch cases need them to be compile-time constants, and an enum is not a good fit here: it would change the wire format and make the packet codec larger. The values must stay exactly what they are now, with ADD_MEMBER as 7 and REMOVE_MEMBER as 8, so nothing changes on the wire. A test should check that each constant still has its old numeric value and that the server routes each one to the intended handler.